The view binding classes, ProductSummaryBinding among them, resolve child views through a helper with an unclear name, g1.a_2.a, and read their ids from R.ViewIds instead of the usual R.id. That makes them hard to read and trace, and it sets them apart from what anyone working with Android view binding expects. I want every binding to look up its views through the standard view binding library and the standard resource ids. Behaviour must not change: the same views are found, with the same types, and a missing view still fails the same way.

In ProductSummaryBinding's bind logic, every lookup follows one pattern. It stores the id in the local `id`, takes the result of g1.a_2.a(rootView, id), casts it to TextView or ImageView, and jumps out of the `missingId` block if the result is null. The block covers seven views: max_cart_quantity_text, price_text, product_image, quantity_text, size_max_cart_quantity_divider, size_text and title_text. Nothing here is broken. The problem is the unclear helper and the R.ViewIds holder, which hide a plain "find child by id" behind names that tell a reader nothing.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each lookup, with ids taken from R.id. I could call rootView.findViewById directly, but the library helper is what standard bindings use. It also returns null when the view is absent, so the labeled-block structure can stay exactly as it is. The casts stay, the null checks stay, and the recorded `id` still names the missing view in the exception raised after the block.

The same edit applies to CartItemBinding, CollectionListItemBinding, SelectableListItemBinding, GenericZeroStateBinding and the other bindings. CartItemBinding's divider is still fetched as a plain View with no cast. The comment about ids shared between ProductSummaryBinding and CartItemBinding still holds, since both will now read the same R.id entries. Several things still need a look. R.id has to contain every name used, including camelCase ones like largeTitleText. The module must depend on androidx.viewbinding. R.ViewIds and g1.a_2 may now be unused. A test should inflate each layout and check that binding succeeds with the right view types, and that a layout missing one id throws an error naming that id.